The share-platform list adapter used by ShareCartoonActivity, ShareDetailsActivity and ShareActivity3 is called ShareAdapter3, and its callback interface is ShareAdapter3Listener. The "3" says nothing about what the adapter does, which is to list a save row and then the share platforms. I want the adapter and its listener renamed to describe that role, with every caller updated and behaviour unchanged, so that readers of the share screens can find and understand it.

ShareCartoonActivity keeps a nullable ShareAdapter3 field. It builds it from SSSharePlatformsUtil.loadShareViews with the caricatures share type, passing an anonymous ShareAdapter3Listener whose onClickViewInfo ignores taps when no share path was passed in. The adapter puts the save row at position 0 and wires it to a click-listener class. Platform rows use ShareViewInfoClickListener, which calls back into the companion's viewInfoClick. Only the naming is unclear. I am renaming the class to SharePlatformAdapter and the interface to SharePlatformAdapterListener, not adding a new type beside the old one. Keeping both names would leave two ways to say the same thing. The save-row click listener moves into its own file as ShareSaveClickListener, named to match what it handles.

In this activity only the imports, the field type and the constructor call with its anonymous listener type change. The onClickViewInfo body and the share-type argument stay as they are. The same change is needed in ShareDetailsActivity and ShareActivity3. Inside the adapter, the companion's saveClick and viewInfoClick take the new type, and so does ShareViewInfoClickListener's constructor. KDoc comments that name the old class need updating too. Any leftover reference to ShareAdapter3 will fail to compile, so a full build should catch stragglers. I should still grep XML and proguard rules for the old name. A test only has to confirm that position 0 still fires onClickSave and that later rows report the matching ViewInfo through onClickViewInfo.